Survey targeting can only list the names of the events that show a survey. The backend sends richer rules for each event: required properties and how they match, occurrence counts, first and second occurrence times, and a delay. The app ignores these rules, so surveys show when they should not. Targeting should carry each event's rules so they can be honoured.

Today SurveyTargeting holds `events` as a plain list of strings, so each entry is just an event name and nothing else survives deserialization. I need each entry to be a structured trigger. That trigger has a name, a list of properties with a match type, and settings covering occurrence count, occurrence times and timeout_ms. I could add a parallel field next to the names, but then two lists would have to stay in step. Changing the element type of `events` keeps one source of truth, and the default stays emptyList. The trigger's optional fields all default, so an object carrying only a name deserializes cleanly.

Every reader of `targeting.events` that compares against a string now needs to use `.name`. Probably the event matching and the delay targeting are among them, and I still need to check each caller. Tests should pin down two things. The full JSON shape must parse, including the snake_case field names and the operator enums. A minimal trigger must get its defaults.